NotificationActivity is hard to read in its dialog setup. Both the Telegram dialog's button and the bonus offer dialog's "more" button are stored in a variable called btnNo, which says nothing about what either button does. Views are fetched as a plain View and then cast to their real type. The check for a stored "new_noti" preference uses identity inequality, where value inequality is what is meant. The activity should read clearly and follow normal Kotlin style, with no change to what the user sees or how the dialogs and notification list behave.

The activity builds two dialogs. The Telegram one inflates dialog_tel, looks up btn_tel, shows the dialog, and attaches a TelegramClickListener. The offer one inflates dialog_off, looks up btn_more, tv_off_title and iv_off_image, fills the title and loads the bonus image through Glide, then attaches an OffDetailsOpenListener. Both button locals are named btnNo, a name that fits neither button. Each lookup calls findViewById<View> and then casts with `as`, which is clumsy.

I'll rename the buttons to telButton and moreButton so each name matches its layout id and its listener. I'll switch the lookups to the typed findViewById<TextView> and findViewById<GifImageView> forms. I'm keeping tv_off_title and iv_off_image as they are, since they already match their ids. Renaming those too would only add churn.

On the types: the `as` cast on a platform-typed result would throw if a view were missing. The typed generic returns a platform type as well, so a missing view still fails when it is first used. In practice nothing changes as long as the layouts have these ids, and since the ids are unchanged they should. The dialog flow stays the same: the Telegram dialog is still held in currentDialog and the offer dialog stays a local.

The preference check is where I have to be careful. Today it compares getPreference(this, "new_noti") with `!==` null. For a null test, identity and value inequality give the same result, so `!=` is the idiomatic form and behaves the same. The branch still decodes noti_data into a NotificationResponse and fills the adapter, and the other branch still shows only the no-result image.

This sits alongside similar cleanups in MainActivity, the adapter and ExerciseDetailsActivity, so the styles should stay consistent. No unit test pins down these dialogs directly. A UI check should confirm three things: the Telegram button still opens its listener's target, the offer "more" button still opens the offer details, and the list appears or hides depending on whether new_noti is stored.